The font and corner-styling helpers in this activity are hard to read. In the two font methods, the Button looked up from R.id.button1 and the one from R.id.button2 are held in locals called textView1 and textView2. That makes them look like TextViews and confuses anyone reading the code. The rounded-corner helpers also keep a throwaway int called colorId, which suggests a resource id when it is really a color value. I want this cleaned up so the names match what they hold, with no change to how either button looks or behaves.

In applyFontButton1 and applyFontButton2, each method loads robotoregular.ttf from assets and finds a Button by id. It then calls setTypeface four times and sets the text size to 14. The local holding the Button is named textView1 in one method and textView2 in the other. That name fits a TextView, not a Button, even though the declared type is Button. The comments next to these calls already say that only the last call, BOLD_ITALIC, takes effect. So anyone reading has to map textViewN back to buttonN in their head. Renaming the locals to button1 and button2 lines them up with R.id.button1 and R.id.button2 and with the "aplicar tamaño to button" comment.

In the two rounded-corner helpers, the current code casts the background to ColorDrawable and stores cd.getColor() in a local named colorId. That local is then passed straight to GradientDrawable.setColor. The "Id" suffix is misleading, because this is an ARGB color value and not a resource id. I could rename it to something like color. But the value is used once, right after it is read, so passing cd.getColor() directly to setColor is simpler and removes the bad name entirely.

I am deliberately not touching the behaviour. The redundant setTypeface calls stay, since collapsing them to one BOLD_ITALIC call is a separate decision and the existing comments describe them as they are. The ColorDrawable cast stays too, with its precondition that the layout background is a plain color, otherwise it throws ClassCastException. So does the raw-pixel corner radius of 45 and the deprecated setBackgroundDrawable. Changing any of these would alter what the buttons look like or when they fail, and this cleanup is only about naming. I could also merge the near-duplicate methods into one helper that takes an id, but that widens the change beyond readability.

The edge cases stay exactly as they are. Because getColor() is still called on the same ColorDrawable before setColor, the color passed is unchanged. The new local names are confined to their own methods, though they would shadow any field of the same name. It is probably worth a quick check that no field named button1 or button2 exists in the class, where the rename could cause confusion. Nothing outside these methods refers to the old locals, and no other file needs to change.

A test, or a manual check, should confirm that both buttons still render with the Roboto font in bold italic at size 14. It should also confirm that they still get a rounded GradientDrawable background in the same color as their original plain background. If a layout is ever given a non-color background, the ClassCastException should behave as it does today.